Several identifiers in the data logger configuration code are misspelled or misleading. The OS throughput factory method is spelled "Throughtput", and the SUT JMX user name is held in a local called `screenName`. These names make the code harder to read and search. They should read correctly, and behavior must not change.

Right now `DataLoggerConfiguration` loads the properties and builds each sub-configuration through private static factory methods. The OS throughput one is named `createOSThroughtput`, with a stray "t", and the load routine calls it by that name. In the SUT factory, the value of `SUT.JMX.userName` goes into a local called `screenName` and is then passed to the `SUTConfiguration` constructor as the user name. Neither is a bug, but both mislead anyone grepping for "throughput" or reading what the third constructor argument means.

I'll rename the method to `createOSThroughput` and update its one call site in the same class. Since the method is private, nothing outside the class should reference it. I'll rename the local to `userName`. The property keys, `SUT.JMX.userName` and `SUT.OSThroughputServer.port`, stay exactly as they are, because renaming them would break existing properties files. This is a pure rename, so the existing tests only need to keep passing. A test that loads a sample properties file and checks that the user name and throughput port come through unchanged is enough. The same spelling cleanup runs across the project's other classes and interfaces as well, and their implementers and callers have to move in step.